The icon class and the Actor fields it leans on have misleading names. The field used as an icon's id and as the key into the sprite and entity tables is called a grid index. The value passed around as a unit id is called a grid size. The method that drops an icon from the sprite table is named as if it followed waypoints. The paint methods call their camera and draw coordinates "clip" values. Anyone reading the script dispatcher or the world code gets the wrong idea of what these do. I want names that match what each one actually is, with no change in behaviour.

The MenuItem constructor ignores its first argument and calls the Actor constructor with 100, its second argument, and -2. The comment says the second argument comes from a shared counter. That value ends up in what Actor calls gridIndex. From there it is used as the key in GameWorld.spriteById and entityTable, and in GameUtil.packKey(kind, …) lookups. getId returns it, and command 0xB4 reports it for the player. None of this has anything to do with a grid. It is a per-actor type id. The other field, gridSize, is what CommandChannel hands to planRoute as the target id and sends with events 10005 and 10010. It is also the second value written by saveActor, so it is really a unit id.

I'll rename the fields to typeId and unitId and follow every use across GameWorld, GameUtil, CommandChannel and the rest. I'm choosing a straight rename over adding accessor methods because the fields are already read directly everywhere. Accessors would double the surface without making anything clearer. The constructor parameters become kind and typeId so they line up with how spawnSpriteAt already names its key parts, and the comment gets reworded to match.

followWaypoints is the worst name here. Its body only removes this icon's entry from GameWorld.spriteById, keyed by the boxed id, so I'll call it release. While I'm there I'll drop the local Hashtable alias and call remove on the static directly. That makes the java.util.Hashtable import unused, so it goes too. The only caller I know of is the 21249 case in CommandChannel, which has to switch to the new name. Other callers probably don't exist, but a project-wide search should confirm that before I finish.

In paintContent and paint, the int parameters are named clipX and clipY, but they are never used as a clip. paintContent passes them to drawFirstPart as a draw position, and paint hands them to mover.paint, where they act as a camera offset. I'll name them x/y and cameraX/cameraY respectively. The saved clip locals, clipX2 and clipY2, become savedClipX and savedClipY. The offsets array from getWorldBounds becomes bounds, since that is what the method returns. The logic stays the same. The clip is saved only when clipRect is non-null, shifted by the first two bounds entries in paint, and restored afterwards.

The edge case I care about is anything that reaches these fields by name outside normal compilation, such as persisted data or reflection. The values themselves don't change, and writeLink still receives the same two numbers in the same order. So saved records and script-visible ids should be unaffected. The boxing with new Integer is also unchanged, so table keys compare the same way they did before.

A test should pin down the round trip. Spawning a sprite with spawnSpriteAt or spawnSprite must put it into spriteById under its getId value, and calling release must remove exactly that entry. It should also check that a reused id still replaces the older entry. For painting, a test with a clipRect set should check that the Graphics clip after paint and paintContent equals the clip before the call. Another test should confirm that the coordinates reach the mover or the content unchanged.